On the rate-derivative definition tree list (md_dataratederic), the "new" tree button is only checked when a type node such as swap is selected. It should also work from the top rate node, opening an add page with no type preset. From a type node it should open the batch entry page for derivative definitions, with the reference rate and type still filled in.

Today addEditAndDeleteWorkOnTheDefinitions selects the rate node, then the swap node, and only then presses btnnew. It checks the referrate and type custom params on the first shown form. Nothing covers pressing new while the bare rate node is selected, and nothing checks which form opens. So a plugin that opens the single-record page, or one that fails on a node with no type, would still pass. Adding a new page is probably moving to the batch entry form tbd_ratederivative_batch, so the test should require it.

I will press btnnew once on the rate node and assert that the opened form has a null "type" param. That is the edge case where no derivative type is known yet. That form becomes index 0, so the swap add form moves to index 1 and the later edit form to index 2. The swap case should also assert the form id. Editing still opens tbd_ratederivative in EDIT status. The rest of the plugin code still needs a look to confirm it honours this.